The button content lambdas (the plain, outlined and elevated variants) decide whether to skip recomposition by first casting the composer they receive to one concrete implementation class. Any composer that is not that exact class, such as a test double or a wrapper, makes them fail with a cast error before anything is drawn. They should run the same skip check and early return using only the general composer they are handed, so they work with any composer. The skip behaviour must stay exactly as it is today. Similar lambdas elsewhere in the app should be brought in line the same way.

Every branch of the switch in ButtonContent, cases 0 through 5 and the default, starts the same way. It tests ($changed & 0x51) == 16. If that holds, it casts $composer to s_2, asks that object getSkipping(), and if the answer is true it calls skipToGroupEnd() and returns without emitting anything. Only the receiver name checked by Intrinsics.checkNotNullParameter differs between branches: "$this$OutlinedButton" or "$this$ElevatedButton", plus an unlabelled first case. So the composer the lambda receives is only useful to it if it really is an s_2 at runtime.

That downcast is the whole problem. The two calls the skip check needs, getSkipping() and skipToGroupEnd(), are probably declared on the composer abstraction itself, not only on s_2. If that is right, the cast adds nothing. It only ties the lambda to one implementation and turns any other composer into a ClassCastException. I still need to confirm that the declared type of $composer in this method exposes both methods; otherwise the calls will not compile.

I could keep the cast behind an instanceof guard. That would trade a crash for quietly never skipping on other composers, which changes behaviour instead of fixing it. A shared helper that wraps the three-line check is possible, but it would add indirection to seven nearly identical branches for no real gain. Calling the two methods directly on $composer is the smallest edit, and it reads the same as the rest of the body.

The condition itself does not change. With $changed of 16 or 48 the masked value is 16, so skipping is allowed. With 17 or 80 it is not, and the body runs as before. The early return and the non-null parameter check before it stay where they are in every branch. When the runtime passes an s_2, as it does today, the calls reach the same object and behaviour is the same.

The same cast appears in SaveButton, ChatNavHostContent, TokenScreenScaffold, TokenScreenContent, TitleText, BotScreenContent, CardContent, SettingsScreenContent and CustomColorItem. Some of those use mask 11 against 2, or 91 against 18, instead of 0x51 against 16, so I change only the receiver and leave each condition alone. TokenScreenContent also casts for changed(...), and that cast should go too. A test should call each ButtonContent branch with a composer that is not an s_2 and check there is no cast failure. With getSkipping() true and $changed at 16, it should check that skipToGroupEnd() is called and nothing is emitted. With $changed at 17, the body should run even when getSkipping() reports true.